The consumer that stores the full county list and publishes it to the picker implements an interface with an unclear short name, dj.c_2. It also calls a null-check helper with an unclear name, v.e_2.e. Readers cannot tell what contract the class fulfils or what the check does. The wanted outcome is that both refer to their well-known RxJava and Kotlin counterparts by full names, with behaviour unchanged.

Today CountyListConsumer implements dj.c_2 and calls v.e_2.e(list, "list") twice in a(Object): once inside the branch taken when the county LiveData has a value, and once before assigning allCounties and sending the PickerUI. The short names hide the meaning. From how they are used, dj.c_2 is a Consumer-style callback with a single a(Object) method, and v.e_2.e is a not-null assertion on an expression. So I point the class at io.reactivex.functions.Consumer and replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the arguments exactly as they are. I write the names in full rather than adding imports. That matches the sibling consumers (PlaceListConsumer, CountySelectionConsumer, PlaceSelectionConsumer), which get the same treatment.

Nothing else in the method changes. The iteration, the allCounties assignment and the send all stay as they are. A null list should still fail at the same check. I still need to confirm that the a(Object) override matches what io.reactivex.functions.Consumer actually declares, and that the subscribers wiring this consumer compile against the new type. A test should feed a list and check that allCounties is set and a PickerUI carrying that list is sent.